The playlist manager's default max age for a cached playlist is written as a hand-multiplied literal, and sibling playlist managers spell the same one-day default in several different ways. It should come from the platform's standard one-day value so the intent reads plainly and stays consistent everywhere.

When the load intent lacks MAX_AGE_MILLISECS_EXTRA, the handler falls back to `1 * 1000 * 60 * 60 * 24`. That is int arithmetic widened to long. The product, 86,400,000, fits in an int, so today's value is correct. The real problem is that readers have to check the multiplication and the overflow question themselves. The other playlist managers use `86400000`, `86400000L` and `1000l * 60 * 60 * 24` for the same default. I'll use the framework's `DateUtils.DAY_IN_MILLIS`, which is already a long and names the intent directly. I prefer that over a private constant in each class, and it needs only an import of `android.text.format.DateUtils`.

The value stays the same, so a caller-supplied extra is still honoured, and the filename checks and error broadcasting are untouched. The existing comment spelling out 86,400,000 ms is still accurate. I'm making the same substitution in each sibling manager. A test should pin that a load intent without the extra uses exactly 86,400,000 ms as the max age, and that an explicit extra still overrides it.